Finishing a cover change, whether a picked cover is saved or the engine's default is restored, is handled by a private helper in the library view model. Meanwhile the cover-save continuation class that is meant to own this outcome does not match the current UI state fields. The outcome should go through that one path. On failure, the picker stays open with the error and saving cleared. On success, the queue task completes, the list and selected game show the new cover, the notice appears, and the task centre reopens if the search came from there.

Today both `confirm` paths call `finishCoverChange`, which does several things in turn. On failure it puts the error, or a fallback message, into `coverSearch` and clears `saving`. On success it bumps the task's `generation` and marks it COMPLETED under `downloadQueue.lock`, then cancels its job once the lock is released. It then re-reads the game on IO, calls `replaceGame`, and finally sets the notice, `taskCenterOpen` and `pendingCoverReviewCount`. One weak spot: if `findById` returns null, it falls back to the old game, so the list keeps the stale cover. `CoverSaveContinuation` already encodes the same two outcomes, with stage 0 for a saved cover and any other stage for the default. But it reads `uiState`, `coverNotice`, `returnToTaskCenter` and `downloading`, and those do not match the state the view model now uses.

I will keep one implementation, not two. I'll fix the continuation to use `state`, `notice`, `taskCenterOpen` and `saving`, make it internal, and have `confirmCoverCandidate` pass stage 0 while the default-cover path passes stage 1. The shared task-completion and game refresh move into a companion helper. That helper patches the list and `selectedGame` and, when the game is gone from the repository, applies the new path and binding mode. The continuation is run at once with an empty completion on the launching coroutine's context, so it publishes without suspending.

The repository read now happens on the caller's thread rather than on IO. That still needs a look. The notice texts should match what the helper produced before. Tests should pin down several things. A failed save leaves the picker open with the message and `saving` false. A success marks the task COMPLETED with a bumped generation and a cancelled job. The notice differs between save and reset, and `taskCenterOpen` follows the origin.